The MASL expression implementation classes, CreateDurationExpressionImpl among them, pack their relationship accessors and small helper methods onto single lines, like `{ return context; }`. That clashes with the multi-line brace style used in the rest of each class. It makes the code harder to read and produces noisy diffs. These classes should be formatted consistently with the project's normal Java style, with no change in behaviour.

In CreateDurationExpressionImpl, the setters and getters for R5510_results_in_MaslExpression and R5517_is_a_MaslExpression are one-liners. So are getRunContext, context, getKeyLetters and self. Each simply assigns or returns a field, delegates to context(), or returns this. Right below them, methods such as oneWhere are written with bodies on their own lines. The same compressed block appears in AnyExpressionImpl, EofExpressionImpl, DictionaryKeysExpressionImpl, TimeFieldExpressionImpl, TimerFieldExpressionImpl and ServiceExpressionImpl. That suggests these classes share a common template, though I still need to confirm where the pattern comes from.

I'll expand each body onto its own lines and put a blank line between methods. I'll keep the @Override annotations exactly where they sit, and leave signatures, field names and the R-number relationship names untouched. Behaviour must be identical. That means no reordering, no renames and no added logic. Reflowing by hand is workable here because the change is purely whitespace. If these files are produced by a generator, the template needs the same reformatting or the style will come back, and I should check that. There is nothing new to test beyond the existing suite compiling and passing unchanged. Inspecting the change with whitespace ignored should show no content differences.